The video encoder does not recover cleanly when it is set up again. If init fails partway, the callback thread is left running, and the next init starts a second one. A reinit of the stream without a prior init runs into a missing staging buffer. Stopping the thread when it was never started also fails. Repeated or out-of-order setup and teardown should work.

Today stopEncodeThread calls mEncodeThread.quitSafely() unconditionally, so it throws if the thread was never created or has already been cleared. In init, after startEncodeThread succeeds, a later failure (for example in encoderAllocateBuffer) returns early and leaves the callback thread alive. The comment there says destroyResource stops it. A retry of init then starts another thread over the old one. Separately, the reinit stream path rewinds streamBuffer and then calls yuvBuffer.rewind(), relying on init having allocated yuvBuffer. The comment near encoderCreateVideoFormat says buffers from init are reused and reinit does not reallocate them, so a reinit without a successful init dereferences null.

My plan is to make stopEncodeThread return early when mEncodeThread is null, and to call it at the top of init, after the started check and before startEncodeThread. That way a leftover thread from a failed attempt is torn down first. In the reinit path, when yuvBuffer is null, I allocate it as a direct ByteBuffer of 4147200 bytes together with tempBufPlay of the same size. If yuvBuffer was already set, the buffers from init are still reused. I doubt that size matches every resolution, so the allocation in init still needs a look. I'll update both comments to match. Tests should cover three things: stopEncodeThread on a fresh instance does not throw, init after a failed init leaves one thread running, and reinit without init starts the encoder without a null dereference.